Some fragments, VotersFragment among them, extend their generated Hilt superclass while their entry-point annotation does not say which base class that superclass should extend. Others extend BaseFragment directly. I want every Hilt fragment to declare its base explicitly so it builds reliably and still inherits BaseFragment.

VotersFragment already extends Hilt_VotersFragment, but its @AndroidEntryPoint has no value. In Hilt's explicit form, the annotation's value tells the processor which class the generated Hilt_VotersFragment extends. Without it, the generated class probably has no correct base, and VotersFragment may lose BaseFragment. Other fragments, such as GalleryFragment and SubsiteFragment, use the short form: they extend BaseFragment directly and rely on the Gradle plugin to rewrite the superclass. The project mixes both styles.

I pass BaseFragment::class to the annotation and import BaseFragment here. I make the same change in the sibling fragments. Fragments that subclass BaseFragment directly switch to their Hilt_ class. The abstract AbstractHomeChildEntriesFragment needs a look to confirm the processor handles it. The constructor layout argument passes through unchanged. The real test is that the project compiles, that the factory and configuration fields are still injected, and that VotersFragment is still an instance of BaseFragment.